Some names in the activity and its helpers don't follow Java conventions. The mutable ad counter is spelled like a constant, and the refresh-callback setter is oddly named. This misleads readers about what these members are. Rename them to conventional names without changing behaviour.

MainActivity keeps a public mutable int, AD_COUNTER, that the player fragments bump once content has played past the configured playing-state threshold. They read it to decide whether to use the category's VAST URL or an empty one, and the episode and search fragments reset it to 0. The upper-case name suggests a constant, which it isn't. Similarly, MyAppDataRefresh exposes setInterFace, which actually registers the MyAppRefreshCallBack that onStart sets so refresh results reach the visible activity. Both names invite misuse or confusion.

I'll rename the field to adCounter and the setter to setCallBack, keeping the types, visibility and logic identical. Because the field is public and touched from several fragments, every reference has to move together: AudioPlayerFragment, PlayerFragment, SearchResultFragment and VideoEpisodeFragment. That includes the comments that mention the counter by name. The project probably has other callers of setInterFace, and I still need to check for them. A compile-clean build is the main check. The existing every-N-th ad behaviour should be unchanged.